The curve builders and other small suppliers in package `o` implement a project-local `NoArgFunction` interface, while surrounding code, such as the transition preview composable, already works with Kotlin's standard function types. These objects should be usable anywhere a plain Kotlin zero-argument function is expected, without adapters, so callers and callees agree on one function type.

Today `BuildCurveSupplier` implements `NoArgFunction`, and its `start`, `end`, `fallback` and `onDone` fields and constructor parameters use the same type. Its siblings do the same: `BuiltCurveProvider`, `WrappedCurve`, `AttachAction`, the float and context suppliers, `ScaleReader` and `ViewCubicSupplier`. The preview code already takes a `Function0<Unit>` for `onClick`, so two parallel function types are in play. The cleanest fix is to switch every implementer and every field or parameter to `kotlin.jvm.functions.Function0`. Wrapping or bridging `NoArgFunction` would keep the duplication around.

In this file that means the import, the `implements` clause, the four function fields and the matching constructor parameters. The `stops` list, the other parameters and their order stay as they are. The override of the invoke method probably has to match `Function0`'s signature, and that still needs a look. The preview's `CanvasHolder` callbacks should move to `Function1` in the same way. A compile of every caller that passes these values in, plus one check that a built curve's invoke still returns the same result, should be enough.